The test harness's app-start helper brings up the manifest's content providers, but the receipts' FileProvider does not work under it. Tests of sharing a paid tax receipt need its content URI to resolve to the saved image file, the way it does on a device.

Today `startProviders` asks the package manager for the package's providers with only `GET_PROVIDERS`. It hands each one to `Robolectric.setupContentProvider` with just the class and the authority. That is enough for Firebase's init provider. The FileProvider, though, probably reads its path configuration from the provider's manifest meta-data when it is attached. That meta-data never reaches it twice over: the query doesn't ask for it, and the setup call gets only an authority string, not the `ProviderInfo`. So a receipt URI under `com.welrivel.fileprovider` can't be mapped back to a file in the receipts folder.

I'll keep the single generic loop rather than special-casing FileProvider, so any provider the manifest declares starts as Android would start it. I'll add `GET_META_DATA` to the query and build each provider with `buildContentProvider(...).create(provider)`, passing the whole `ProviderInfo`. The Firebase reset before the loop stays as it is. A test should share a receipt, check that the stream URI carries the fileprovider authority, and read it through the content resolver. The bytes should equal the JPEG saved under the receipts folder.